After the ranking screen is recreated, for example on rotation or when the process is restored, the fragment the system brings back stays in the container. The tab then does not show its new content, or shows it under the old one. Each tab should show exactly one current, live fragment after recreation.

Today, when a tab is selected, the code removes the previous entry of `fragmentList` if it differs from `nextFragment`. It adds `nextFragment` only when it is not added and no fragment with the tag "tag$mIndex" exists, and otherwise calls `show`. After recreation, the fragment manager holds a restored fragment under that tag, but `fragmentList` probably holds fresh instances. So the tag lookup finds the old fragment and the code calls `show` on a fragment that was never added, and the new one never appears. The restored fragment is also not in `fragmentList`, so the existing remove step never touches it.

My fix is to look up whatever sits in `R.id.fragment_container`. If it is not one of ours, I remove it in the same transaction. I also drop the tag check and add `nextFragment` whenever it is not added. I don't reuse the restored instance, because that would mean changing how `fragmentList` is built. `findFragmentById` returns only one fragment, which is probably enough because tabs are removed rather than hidden. A test should recreate the activity, switch tabs both ways, and assert that the container holds exactly one fragment and that it comes from `fragmentList`.